Session configs have no way to set which recognition modes run (voice, face, or both). Callers such as the security check need to choose modes from the locked app's auth level. The auth provider is typed as an unlock listener, but what sessions actually carry and use is an encryptor. So the security check cannot hand the alternative-unlock encryptor to an authentication request.

BaseSessionConfig keeps a modes field and exposes it through a getter and through hasMode, which is true only when every bit of the requested mode is set. Nothing lets a caller write modes, so SecurityCheckActivity has no proper way to turn an AuthLevel int into the modes to run. I'll add a final setter next to the getter and document the values: 1 voice, 2 face, 3 both. I won't validate the value. hasMode already treats modes as a bitmask, so validation can come later if it's needed. The authProvider field and its getter and setter are typed UnlockListener. Elsewhere the thing passed around is an Encryptor: the factory sets a null Encryptor, and the new AddFolderHandler encrypts queued files with one.

Retyping the field and both accessors to Encryptor is the honest fix. I don't want callers casting around the old type. Every caller of getAuthProvider or setAuthProvider needs a look, and so do any subclasses that read the field. SecurityCheckActivity should call setModes and setAuthProvider with the factory's Encryptor. A test should pin down that setModes(3) makes both hasMode(1) and hasMode(2) true, while setModes(1) leaves hasMode(3) false. It should also check that a null provider round-trips. The Parcelable write and read of these fields probably need checking too.